On the attendance table, opening one student's calendar and then another's can show wrong missed-day marks. Days marked on the first calendar seem to carry over to the second. For example, a day the second student actually punched, or a day that has not come yet, can appear as missed. Each student calendar should mark only that student's own missed days for the month it shows. Otherwise teachers read someone else's absences into a child's record.

The calendar takes its missed days from `DayManager.noPushDays`, which is a static collection. Because it is static, anything one `StudentCalenderActivity` puts into it is still there when the next calendar opens. I think the set is filled when a calendar loads but probably never cleared. So after 孙一鸣's past month, where every day is missed, 赵可欣's current month inherits the 1st and the days still to come. The fix I have in mind is to reset the set each time a calendar computes its marks. I also want the current month never to count days after today as missed. I still need to check where the set is filled.

One option is to turn `noPushDays` into per-instance state. That would be cleaner, but the calendar view reads the static field, so the change would ripple further. Resetting at the point where the set is rebuilt keeps the fix local and stays consistent with how the view already reads it.

The existing `monthTableCalendarAndConfirmations` test is the place to pin this down, and the order of steps is what matters. First click 孙一鸣 in the fix table, follow to the calendar, and assert that the 1st is marked. Then relaunch the calendar with 赵可欣's saved intent and assert that every marked day is after the 1st, which she punched, and no later than today's day of month. On the 1st of a month no day can pass that check, so the set must then be empty. That is still the correct expectation for that day.